The `GameState` field holding the player's account ID is named `lastError`. The other-transfer dialog and several transfer and deposit paths read it that way, and comments describe the bank-account check in terms of "lastError". This misleads anyone maintaining the code. The field should be named for what it holds, and comments should say "account", with behaviour unchanged.

Right now `ShowOtherTransferDialog.run` builds the dialog once. It hides the password field when `GameState.lastError` is four characters starting with "b" or five starting with "b1". Otherwise it hides the transfer pass field. The deposit dialog labels the same value "Account ID", and `isValidPin` compares the pin against it. So the value is clearly the account ID. The name is just wrong, and the field is probably also assigned elsewhere at login. I am renaming it to `account` rather than adding a second field. That keeps one source of truth, and the checks stay identical.

The rename has to be applied consistently across `TransferClickListener`, `OnPlayClickListenerB`, `DepositConfirmClickListener`, `ShowDepositDialog` and `MainActivity`, including the comments. Other misnamed `GameState` and `TableData` fields get renamed alongside it. Any remaining writer of the old name still needs a look. A test should confirm that a four-character "b…" account or a five-character "b1…" account hides the password field. It should also confirm that an account such as "b2xyz" hides the transfer pass field instead. Finally, it should confirm that visibility is still fixed once the dialog has first been built.